The test host has two gestures that each spell out the same finger-down-then-ten-moves sequence by hand: dragging between two Compose nodes, and dragging a slider to a target value. The copies are nearly identical and could drift apart, for example in the frame pacing or the interpolation. I want that put-down-and-move motion written once and shared by both gestures. How each gesture ends should not change: the node drag still lifts the finger, and the slider gesture keeps its own handling afterward.

Right now `drag(Node from, Node to)` sends an ACTION_DOWN through `touch` at the source node's centre. It then loops ten times, calling `frame()` and sending an ACTION_MOVE interpolated linearly toward the target. Finally it runs one more frame and sends ACTION_UP at the target. The slider routine does the same down-and-ten-moves loop with y held constant, then keeps the `down` time and goes into its own loop of up to 50 frames with the finger still down. The only real differences are the root view, the start and end points, and what comes after the last move.

So I'll extract a private helper that takes the root `View` and two points. It sends the down event, runs the ten frame-then-move steps, and returns the down timestamp, because both callers need it for later events on the same gesture. The up event stays out of the helper. If I folded the whole drag into it instead, the slider could not keep the finger down while it checks the value. `drag` becomes the helper call, then a frame, then ACTION_UP at `to.x(), to.y()`. The slider passes `y` for both y coordinates, which gives the same constant-y motion it has now.

The event sequence has to stay exactly the same in count, order, coordinates and frame placement, so existing tests that drag nodes or set sliders are the right check. Those tests should still pass unchanged and land on the same values.